The request wrapper's busy flag and its public getter are named `isAvailiable`, which is misspelled and means roughly the opposite of what the flag tracks: it is true while a call is in flight. Callers and tests that check it read backwards. The state should be exposed under a name that plainly means "a request is currently running".

Right now `Delegate` keeps a boolean `isAvailiable`. `execute` sets it true and enqueues the call, but only when it is false and the network check passes. `cancle` clears it and cancels any pending call. `reset` clears it and drops the call. So the flag really means "a request is in progress", and `isAvailiable()` returning true actually signals the delegate is busy. I'm renaming the field and the public getter to `isRunning`. Adding a correctly spelled alias or flipping the meaning to a true "available" flag would both leave two concepts to keep in sync, so I'm not doing either. I'm also leaving the logic alone, including the early return when the network is down, which never sets the flag.

Because the getter is public, every caller has to move to `isRunning()`. The `TchlAppTest` login-failure test currently asserts `isAvailiable()` is false and needs updating. Other callers still need a search. Tests should pin that the flag is false after a failed response and after cancel, and true only while a call is enqueued.